The shelf edit screen's fragment is out of step with the rest of the shelf code. It still uses the old shelf-list holder and the old shared loading flag, which the other shelf classes no longer appear to use. Its RecyclerView and layout-manager calls go through short, unclear method names such as x1, j, e2, I and m, so nobody can tell what scrolling, decoration or refresh step happens where. I want the fragment to build against the current shelf classes and read clearly, with delete, rename, reorder, filter and refresh all behaving as they do now.

Today ShelfEditFragment keeps its shelf list in a field typed as ShelfManager. It rebuilds that list after every change by calling ShelfManager.initInstance() and then getInstance(). That happens after a delete, a rename, a reorder, an update, and in onRefresh. While a delete runs, it raises and lowers a static ShelfState.sLoading flag. The deleteTask raises it, and both the success path and the error path lower it. The list view calls also go through names like recyclerView.x1, recyclerView.j, adapter.m, and the layout manager's e2 and I. None of these say what they do.

Nothing else moves with this work, so the shelf-list holder these call sites should point at is probably ShelfInfo, which has the same initInstance/getInstance pair. The loading flag the other shelf screens check is probably the static sLoading on AbstractShelfFragment. I still need to confirm that ShelfInfo gives back the same kind of data that fetchItems reads. I also need to confirm that AbstractShelfFragment.sLoading is the flag the rest of the shelf code reads, because if it isn't, the loading guard during a delete quietly stops working.

The approach is a direct swap at each call site, keeping the field name shelfManager so the other methods need no changes. Renaming that field to match its new type would touch much more of the file for no change in behaviour. A wrapper that still exposes the old holder name would hide the real dependency. Each unclear RecyclerView call also gets its standard name. The scroll calls in onItemChanged and the restore step become scrollToPosition. The decoration call in setupRecycler becomes addItemDecoration. The adapter refresh becomes notifyDataSetChanged. The layout-manager lookups become findFirstVisibleItemPosition and findViewByPosition.

One thing stands out once the names are readable. findLastVisibleItem returns the first visible position. I'm keeping its current behaviour because callers rely on what it returns today, but the mismatch between its name and its result needs a separate look. In applyFilter, the first visible item is moved forward by one when more than half of that row has scrolled off the top. That logic stays exactly as it is.

Edge cases depend on ordering and on null checks. Every path that sets sLoading to true must still clear it, on both success and error, so the shelf screens are never stuck in a loading state. After each rebuild, currentIdx still resets to -1 wherever it did before, since an old index points into the previous list. The restore-scroll call is still skipped when the state has been saved or recyclerView is still null. applyFilter still dereferences the view returned by findViewByPosition without a null check, which deserves attention later.

A test should cover several points. Deleting a shelf sets the shared loading flag during the task and clears it afterwards, on both the success and the error path. Renaming or reordering a shelf shows the new title or order in the list straight away. onRefresh picks up shelves added elsewhere. A search with the list scrolled keeps the expected first visible row, and returning to the screen scrolls back to the saved position.